Our UI test driver gives too little to go on in two places. When an await times out, the error names only the topmost activity, so a failing test gives no clue about what was actually on screen. And a test that grants permissions through the permissions screen can't check which permissions the app asked for. Tests need both: a more useful timeout message, and a way to assert the requested permissions.

Right now `await` polls the condition, idling the main looper in 25 ms steps until the deadline. On timeout it fails with "Timed out on" plus the simple class name of the last open activity. That tells me where I was but not what was visible. I'll add the current `texts()` output to that message. Reading views from a broken or half-torn-down screen could throw, and a second exception would hide the timeout, so I'll wrap the call in `runCatching` and fall back to null. The message lambda runs only when the check fails, so the extra work costs nothing on the normal path.

`allowPermissions` already reads `lastRequestedPermission` from the shadow activity and grants every entry. Returning `requestedPermissions` as a list is the cheapest way to let callers see what was asked, with no new accessor needed. I'll update the doc comment to match. Existing callers that ignore the return value keep compiling. The login test should then assert that the list contains camera, post-notifications and read-media-images. I'll use containsAll rather than exact equality, so additional permissions don't break it.